Several methods in the game's unit and action classes use one-letter local and parameter names such as m, b, s, e and act. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In Action, getLabel stores the result of getAmount(unit, true) in m and appends it in parentheses when it is neither -1 nor 0. isAffordable assigns a final boolean b: false if the action is blocked, otherwise the team's canAffordWithQueue or canAfford result, depending on useQueue. Both are correct, but the names say nothing. I'll rename m to amount and b to affordable. The comparisons, the blocked short-circuit and the queue choice stay exactly as they are. I'm keeping the single-assignment final form rather than collapsing it into one expression, so the rename stays purely mechanical.

The same cleanup goes into related classes. The pitch variable in AirShipUnit, the writeState stream parameters (e becomes output) in AirUnit and GameUnit, and the Behavior abstract parameters (act becomes context) all get renamed. Renaming parameters on abstract methods does not break overriding subclasses, though their own names are probably worth aligning later. Existing tests for labels, affordability and state serialization should pass unchanged, since the write order is untouched.